Data-only push messages, which carry only a sender and custom keys such as a campaign and no notification payload, have no test. We want it confirmed that such a message opens the app's welcome screen right away and posts a notification that opens the same screen when tapped.

The tests in MyFirebaseMessagingServiceTest cover specific message kinds, such as the market URL case that offers each app able to open the link. Nothing pins down the fallback path, where a message has only a "from" topic and an unrelated data key like "campaign". I expect onMessageReceived to treat this as a generic message: it probably launches WelcomeActivity directly and posts a notification whose content intent also targets WelcomeActivity. I still need to check the service code to be sure, because a later change to message routing could quietly send these messages somewhere else or drop the notification.

I build a real RemoteMessage from a Bundle rather than mocking it, so the service parses the data the way it would on a device. I create the service with Robolectric.buildService, and I read started activities through shadowOf on the application. The test makes two checks. First, the next started activity right after delivery is WelcomeActivity. Second, after I call send on the posted notification's contentIntent, the next started activity is WelcomeActivity again. Firing the pending intent, rather than just checking that a notification exists, confirms where a tap actually leads. I reuse the existing postedNotification helper, so no production code needs to change.